The package info screen and the coach info screen show the coach's avatar, name and other details wrongly or not at all. The coach data model now uses different field names, and the user's image base has moved to a resource server. Both screens should again show the coach's avatar, name and details correctly.

Right now ExcPackageInfoActivity builds the avatar URL from currentUser.getImageBaseUrl() plus coach.getAvatar(), and it labels the coach with coach.getName(). The Coach model now exposes getCoach_avatar(), getCoach_name(), getCar_type() and getIntroduction(). Avatar paths should be resolved against currentUser.getResourceServer(). So I switch to those accessors. I leave getMobile() and the null-check-free use of currentUser as they are. ExcCoachInfoActivity reads the same fields, so it needs the same renames, including coachType and the introduction. Its "null" string check stays. A real null introduction would still throw there.

I would rather not add compatibility getters on Coach, because that keeps two names for one field. Tests should run the activities under Robolectric with a Coach passed as the "coach" extra and a local resource server. They should check that the avatar drawable loads, that every text field shows the right value, and that a null name and the literal "null" introduction fall back to the placeholder text.